CategoriesViewModel.loadMenu launches a coroutine that should run the menu-loading body kept beside loadMenuBody, but this file offers no launchable block for it. The other view models are gaining the same kind of block, and the category screen should follow that pattern.

Today this file holds only the public suspend extension loadMenuBody, which loads the menu and pushes the result into the UI state through flow update. What launch needs instead is a block of type (CoroutineScope, Continuation<Unit>) -> Any?. I will write a small internal class implementing Function2 with that signature, holding the view model. Its invoke wraps a suspend lambda that calls viewModel.loadMenuBody() and starts it with startCoroutineUninterceptedOrReturn on the given continuation. That returns either the suspension marker or the finished result, as launch expects. I could inline a lambda inside loadMenu, but the sibling files for BranchViewModel, LeafViewModel and LandingViewModel each get the same named shape, so I keep it consistent. The class name with backticks and dollar signs is unusual, and why it takes that form is unclear. I keep it only to match the siblings.

The constructor's continuation parameter is unused, and the scope argument to invoke is ignored. The continuation passed to invoke is the one that gets resumed, so cancellation and exceptions flow through it. I still need to check how loadMenu builds and launches this block. A test should invoke the block with a test continuation and check that loadMenuBody's state update lands. When the body suspends, the block should return the suspension marker, and the continuation should complete with Unit once the body resumes.